When a user registers or logs in through the karaoke part, the private chat store never learns who the current user is. Chat features such as writing to a singer and reopening the chat list then have no user to file or look up messages under. Once either sign-in path succeeds, the chat store should be bound to the signed-in user so that messages are kept per user and persist across screens.

AckInterface handles two successful sign-in responses. In the first, it saves the user info to the cache and, if m_userInfo is present, sets mUserID from m_user_id. In the second, it saves the login account, the player info and the user info to the cache. Neither path tells ChatDBUtil who is logged in, so the local chat database probably has no user scope. A sent message would then be stored under no user, or not stored at all, and would not show up again in the record list.

I'll call ChatDBUtil.getInstance(mContext).login(...) in both places, right after the user id is known. In the first path the call goes inside the existing null check on m_userInfo, using mUserID. In the second it goes beside the other save calls, which already read rsp.m_userInfo. I still need to confirm that login copes with a null id. A test should sign in through Iktv, send a chat message that fails to deliver, and reopen ChatRecordAct. The message text should still be listed there.